The painter in this composable is typed with the opaque name `c_2`, and its stability flag is read as `c_2.g`. Both should use the readable `Painter` type and its `$stable` stability field, matching how other screens are being cleaned up, so the code is easier to read.

In this lambda the result of `k4.c_2.c(R$drawable.d2, composer, 0)` is stored in a variable whose type is written as `c_2`. That same name appears in the changed-flags argument to `a2_2.c`, where `c_2.g` is OR'd with 25008. The name says nothing about what it is. Other screens that load a painter, such as the back button and the recipe image view, already use `Painter` and `Painter.g`. Those are moving to `Painter.$stable`, which shows `g` is the class's stability field. I want this file to read the same way: declare the variable as `Painter` and pass `Painter.$stable | 25008`.

This is only renaming. The loader call, the 0.48f modifier, the content scale, the constant 25008 and the default mask 104 all stay as they are. I am not renaming `a2_2`, `k4.c_2` or `u3_2` here. A mechanical rename across many files is easier to check when each file is kept to the painter type. Any test should check that the flags value passed is the same bit pattern as before, and that the image still renders at the same size and scale.